CheckPermission in the lgame class relies on bare numbers: 30 for the Android SDK level, and -1 for a denied permission. Readers have to know what these values mean. The checks should use the platform's named constants so their intent is clear, and the behaviour must stay exactly the same.

CheckPermission returns 1 early for any permission whose name contains "EXTERNAL_STORAGE" when both GetAndroidSDKLevel() and GetAndroidTargetSDKLevel() are at least 30. Otherwise it calls checkSelfPermission, maps PERMISSION_GRANTED to 1, and, when the result is -1, goes on to look up a stored boolean under the permission name via GetSP(). The literal 30 means API level R, and -1 is PackageManager.PERMISSION_DENIED. I'll use Build.VERSION_CODES.R and PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so every branch behaves as before. The same kind of cleanup is happening in the related helpers, such as the checks against N, P and JELLY_BEAN_MR1.

I need to confirm that Build is imported in this file. The comment about checkSelfPermission returning only 0 or -1 still holds. A test should pin down that a storage permission on level R returns 1, that a granted permission returns 1, and that a denied permission still reaches the rationale and SharedPreferences path.